The adapter field in EvaluationScoreFragment is named `adapter3`, and the matching field in ClassEvaluationFragment is named `adapter4`. The numbers mean nothing to someone reading either class. Each fragment holds exactly one adapter, so the suffix does not tell it apart from anything. It only hints at some numbering that no longer exists. Please give both fields a descriptive name, the same in both fragments, so their shared structure is easy to see. Behaviour must not change: the same header setup, the same listeners and the same row refresh after a submit or error.

Today EvaluationScoreFragment keeps one field, `adapter3`, which is an EvaluationScoreAdapter built from `evaluationData.getList()`. It gets the type delegate, the rating, appraising and item-child-click listeners, and, for types 3001 and 3002 only, a blank header view. The field is then handed to the recycler view. After a submit succeeds or fails, the callbacks find the item's index in `adapter3.getData()`. They return early when the index is -1, and otherwise call `notifyItemChanged` with the header layout count added. ClassEvaluationFragment has the same layout around `adapter4`. The numeric suffixes carry no meaning, and that is the whole problem here.

I'll rename the field to `evaluationAdapter` in both fragments. Using one name in both makes the parallel easier to follow. A name tied to the concrete type, like `scoreAdapter`, would have been the other option. I prefer the shared name because both fragments extend ClassEvaluationBaseFragment and play the same role. I'm choosing the name of a private field, not adding anything new. One thing to check is that ClassEvaluationBaseFragment does not already declare a field or accessor named `evaluationAdapter`. A subclass field with that name would hide it and cause confusion. I need to look at the base class before settling on the name.

Every use has to move to the new name, including inside the anonymous callback classes: the `indexOf` lookups, `getHeaderLayoutCount`, and in ClassEvaluationFragment the `getHeaderLayout().getChildAt(0)` lookup of the total score text. Missing one stops the build, so the compiler catches any slip. None of the logic changes. The header offset still applies only when a header was set, the -1 early returns stay, and the 3001/3002 header branch and the 3003/3004 divider handling stay as they are. I'll also search the rest of the project for `adapter3` and `adapter4`. They are private, so probably nothing outside these classes refers to them, but reflection or leftover comments could.

No behaviour changes, so there is nothing new to assert. What matters is that the existing tests still pass. If tests exist for row refresh after a submit, they already cover the header offset and the early return when the item was replaced. Running them, plus a quick manual check that a 3001 list still shows its spacer header and refreshes the correct row, is enough.